The visit screen's filter pickers are hard to follow. The literature picker stores its labels in an array named after attributes, and the activity-type and department pickers both use an array named after keywords, apparently left over from copying. The pop-up placement uses a misspelled offset variable. The document-list request also wraps values that are already strings in empty-string concatenation, which hides their real type and would turn a null into the text "null". Each picker's names should match what it holds, and the request should send the filter strings as they are. Behaviour should otherwise stay the same.

Each picker on this screen builds a string array with one extra slot at the front. Slot 0 is a placeholder label ("分类", "活动类型", "部门"). The loop fills the rest from the matching Data list, and the onSelection callback writes the chosen label into its TextView and resets or sets the corresponding id. The logic is sound, but the literature picker calls its array attrArr, and both the activity-type and department pickers call theirs keywordsArr. Someone reading onSelection can easily think the department picker is reading keyword data. Just above, the product pop-up computes its vertical offset into a variable spelled offect.

I want each local to describe what it holds: literatureArr, activeTypeArr, departmentArr, and offset. These are all locals, or effectively-final captures used inside the anonymous callback, so renaming them touches only the declaration, the slot-0 assignment, the loop, the SpinerPopWindow constructor argument and the setText call inside each block. The placeholder strings, the size()+1 allocation, the i+1 indexing and the -428 - offset arithmetic stay exactly as they are. I'm deliberately not extracting a shared helper for the three near-identical pickers. It is tempting, but it would change structure rather than names, and the product and attribute pickers differ in their pop-up sizing.

The second part is the request map for getDocList. The comment says every value goes as a string and an unchosen filter goes as an empty string. The ids (productId, keywordsId, activeTypeId, departmentId, literatureId, attrId) and searchKey are probably String fields already. The pickers assign "" to them on position 0, which fits. Prefixing them with ""+ does nothing for a non-null String. For a null one it quietly produces the four-character text "null", which the server would treat as a real filter value. I'm dropping the concatenation for these string fields. I'm keeping it for type, p and AppConfig.PAGE_LIMIT, which look numeric and do need converting.

The edge case is initialization. If any of these fields, or searchKey, can still be null when the list loads, before the user touches a picker or types a search, the map now holds an actual null rather than "null". I still need to check the field declarations and confirm each one starts as "", and look at how searchKey is assigned from the search box. I also need to look at how OkHttp3Utils.doPost builds its form body from the map, since a form builder may reject a null value outright. If any field can be null, the right fix is to initialize it to "", which honours the comment, rather than putting the concatenation back.

Nothing outside this method and these click handlers should need to change, because the renamed identifiers are local. I'll search the file for any remaining offect, attrArr or keywordsArr references. The latter two legitimately still exist in the attribute and keyword pickers, and those should keep their names.

For testing, I'd pin down that choosing entry 0 in each picker shows the placeholder label and clears the matching id. I'd also check that choosing entry n shows the nth name and sets the id from list position n-1. On the request side, an initial load with no filters chosen should send empty strings for every id and the keyword, never "null". A selected department or literature item should reach the server with its id unchanged.